The delete-book confirmation dialog is still built with the project's own `alerts.AlertDialogBuilder`, while the other dialog fragments are being moved to the Material Components dialog builder. This one should match them, so it looks and behaves like the rest of the app's dialogs.

Right now `DeleteBookDialogFragment.onCreateDialog` reads the "ebook" string from the argument bundle. It leaves that value null if the bundle or the key is missing. It creates an `alerts.AlertDialogBuilder` with theme 0, writes the string straight into `builder.params.message`, and then adds a cancel negative button. The same migration is happening across the book, sport, friend, devicebind and ECG dialogs. The cleanest step here is to swap the import and the constructor for `MaterialAlertDialogBuilder(requireContext(), 0)` and leave the rest of the chain alone. I don't want to rework how the message is set in this step.

The risky part is the direct `builder.params.message` assignment. Another file in this migration still does the same thing (`MessageDialogFragment2`), but I still need to confirm that `params` is accessible on `MaterialAlertDialogBuilder`, since it is a field rather than a setter. A null message should still give an empty body. A test should check that a missing "ebook" argument still builds a dialog and that the cancel button is still there.